The home screen activity and the download service use numbered local variable names such as `bundle3`, `dialog5`, `intent0` and `appIntent2`. No `bundle1` or `dialog4` sits next to them, so the numbers only hint at copy-paste and make the code harder to read and review. I'd like these locals to have plain names that say what they hold: a bundle, an intent, a hint dialog. Behaviour must stay exactly the same. Every screen should still open with the same extras, and the update dialog and notification should act as they do now.

In `HomeActivity`, the code that routes a tapped item to its detail screen builds an `Intent` in each branch. Each branch fills a local `Bundle` called `bundle3` with keys like "id", "Page" (2 or 1 depending on the branch), "title", "sartBoolean" and "key", then attaches it with `putExtras`. The type-based routing method further down follows the same pattern, with branches for "news", "charity", "notice", "honor" and "video". `clearHintDialog` builds a `Dialog` named `dialog5`, and the grid click listener starts an activity through `intent0`. None of these numbers mean anything. No sibling variables exist for them to tell apart, so they only add noise.

The fix is a pure rename. `bundle3` becomes `bundle`, `dialog5` becomes `hintDialog`, and `intent0` becomes `intent`. `DownloadService` gets the same cleanup, with `appIntent2` becoming `appIntent`. I'm not pulling the repeated bundle-building into a helper, even though the branches repeat it. The branches differ in which keys they set and in the "Page" value. A helper would change the structure and need its own review, and this task is only about readability.

Scoping needs care. Each `bundle` is declared inside its own if/else block, so the new name cannot clash between branches. In `clearHintDialog`, the dialog is captured by two anonymous `OnClickListener`s. It must stay `final`, and every use has to be renamed: the `setContentView` call, both `dismiss()` calls, the `ToolClass.setCustomDialog` call and `show()`. In the grid listener, the new `intent` is declared inside an anonymous class method. That is legal even if the enclosing method has a local of the same name, but I still need to check what a plain `intent` would shadow there. I also need to check whether the activity has fields named `bundle` or `hintDialog` that a local would now hide, so a later edit doesn't reach the wrong one by accident.

The type-routing method has two identical `"notice".equals(type)` branches, and the second can never run. I rename inside both so the file stays consistent. Whether that duplicate should exist needs a separate look, outside this rename. Likewise in `DownloadService`, the `PendingIntent.getActivity` call keeps its current arguments and the way its result is handled. Only the name of the intent passed in changes.

Nothing else should need to move. The names are all method-local, so no other class refers to them. The string keys and values passed to `putString`, `putInt` and `putBoolean` stay the same character for character, including the "sartBoolean" spelling. The receiving activities read those keys, so they must not change as a side effect. The dialog's message text and the extra "urlStr" passed to `DownloadService` also stay the same.

For verification, the main check is that the project compiles with no leftover reference to an old name. A test worth writing would pin the extras on the intents built for each route: "Page" is 2 on the news path and 1 on the charity path, "title" is present where it was before, and "sartBoolean" is true with "key" set on the notice path. The update hint dialog should still dismiss from both buttons, and the confirm button should still start `DownloadService` with the download URL.